When the DNS lookup comes back with a non-zero Status, the response often has no "Answer" field. The helper then fails with a JSON error instead of returning an empty string. A failed lookup should quietly return "" like other failures do.

The method builds a query name and parses the reply from VPNUtils.readUrl into a JSONObject. It then calls response.getJSONArray("Answer") before it looks at Status. A DNS-over-HTTPS error reply, such as a name that does not resolve, usually carries a non-zero Status and no "Answer" key. In that case getJSONArray throws JSONException before the Status check can return "". So the early return meant for this case never runs, and the exception travels to whatever handles errors around this code, which still needs a look.

The fix is to check Status first and read "Answer" only after Status is 0. I then take the first record's "data" straight from the response and split it on dots as before. The labels[0] handling that follows stays the same. A test should feed in a reply with a non-zero Status and no "Answer" key and expect "" with no exception. A second test should check that a Status-0 reply with one answer record is still parsed the same way.